The protection countdown timer in FirstJoinProtect runs off the main server thread, even though its work touches shared plugin state and probably Bukkit objects. That risks race conditions and unsafe API access. The countdown should keep its one-second cadence but run safely on the main server thread.

Right now the repeating BukkitRunnable that decrements each player's protection timer is scheduled with runTaskTimerAsynchronously, starting at 0 ticks and repeating every 20 ticks. It works on the players map that onEnable fills from the users section, and it probably also reaches into Bukkit state such as online players or messaging. Most of the Bukkit API is not thread-safe, and the map can be touched by other tasks and listeners too, so an asynchronous timer can race with them. The comment says a timer of 3 counts down 2, 1, 0 and is removed on the next run. That off-by-one behaviour should stay as it is.

The simplest fix is to schedule the same runnable with runTaskTimer and the same 0 and 20 tick arguments. The cadence stays unchanged and the work moves to the main thread. I would rather do that than add synchronization or hop back to the main thread from inside the task, because the work per tick is small and light enough for the main thread. The comment should stop calling the task asynchronous. A similar asynchronous timer elsewhere in the project needs the same conversion. A test should check that the task runs on the primary thread and that a timer of 3 is removed on the fourth run.